The helper `Constants.convertToDp` is misnamed. It takes a dp value and returns pixels, so the name says the opposite of what it does. That misleads anyone sizing the QR codes and barcodes. The helper should carry a name that states dp-to-pixel conversion, and every caller should use it, with no change in behaviour.

`Constants.convertToDp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the display metrics. That turns dp into pixels, and its own Javadoc says so. The name suggests the reverse, so a reader could assume the 140 passed for the QR code in `ProfileView` is already pixels and "fix" it wrongly. I'm renaming the method to `dpToPx` rather than adding an alias. An alias would keep the misleading name around, and the body stays exactly as it is.

Every caller has to move to the new name together: `ProfileView`, `AccountView`, `LoadingDialog` and the ITF barcode height in `OrderDetails`. Comments that cite `convertToDp` need updating too, so they don't point at a name that no longer exists. Any other callers elsewhere probably need a search, since the build breaks otherwise. Behaviour doesn't change. A test should check that `dpToPx` for 140 returns 140 times the display density, so the rendered QR side stays the same.